The settings sync use case builds its error and partial-success states with argument names that no longer match the shared DataState type, whose callers now read `message`, `messages`, `throwable` and `warning`. So the code probably does not compile, and sync failures and warnings cannot reach the settings screen. The sync results should use those names so they show up as before.

Right now SyncSettingsDataUseCase returns `DataState.Error(errors = ...)` when the projects API call fails and `DataState.Error(errorMessage = ...)` when saving projects fails or something throws. On partial failures it returns `DataState.PartialSuccess(errorMessage = ...)`. SettingsViewModel reads `result.message` on Error and `result.warning` on PartialSuccess. Other use cases are being moved to `throwable =` in place of `cause`, `exception` and `error`. So the state type's vocabulary is probably `message`, `messages`, `throwable` and `warning`, and these call sites are leftovers that probably no longer compile.

I could add alias constructors to DataState so the old names keep working. That would keep two vocabularies alive, which is the inconsistency being removed. Renaming the arguments at each call site is simpler. I keep the behaviour itself: the API's error list still goes in as a list, under `messages`. The save failure and the thrown `t.message ?: "Sync failed"` go in as a single `message`. Partial failures are still joined with ", " under `warning`. CancellationException is still rethrown and not reported. Any other DataState call sites, and exhaustive `when`s over DataState, still need a look. A test should pin down each path: an API failure gives Error with messages, a save failure and a throw give Error with message (including the "Sync failed" fallback), and partial failures give PartialSuccess with the joined warning.